The comment adapter that binds the author, time, text, photo grid, topic and like count for each comment is hard to read and easy to break. Its local view variables carry names that point at the wrong views. The one named as a time holds the comment text, the one named as a game name holds the user name, and so on. The like-count update also builds its string in a roundabout way. I want the binding code to read the same as the layout it fills, with no change to what users see or how liking works, so that later edits to this adapter don't put the wrong value in the wrong view.

Right now `convert` in `CommentAdapter` fetches each row view by id and stores it in a local whose name doesn't match the id. `R.id.tv_userName` goes into `tv_gameName`, `R.id.tv_time` into `tv_username`, and `R.id.tv_content` into `tv_time`. `R.id.rv_photo` becomes `rl_list`, `R.id.tv_more` and `R.id.img_more` become `tv_zk` and `zk_icon`, and `R.id.tv_topicName` becomes `tv_type`. The bindings themselves are correct: the nickname, the relative time and the content each land in the right view. But a reader sees `tv_time.setText(bean.getContent())` and `tv_time.setMaxLines(3)` and fairly assumes a bug. The names are off by one in places and unclear in others, and that shift is the whole problem. Anyone fixing the expand/collapse logic or the time formatting would probably reach for the wrong variable.

The least invasive fix is to make each local's name equal the id it is read from: `tv_userName`, `tv_time`, `tv_content`, `rv_photo`, `tv_more`, `img_more` and `tv_topicName`. `ll_more`, `tv_zanNum` and `img_zan` already follow that rule, so this makes the method consistent with itself. I could rename the layout ids instead, but the ids are the descriptive half here, and the layout may be shared with other adapters. Changing resources would spread the change for no gain. I could also move to `holder.setText(...)`-style calls and drop most locals. But the "更多"/"收起" click listener and the like callbacks capture these views, so keeping named, effectively final locals is simpler and keeps the anonymous classes compiling as they do now.

The like handlers compute `aa` as `Integer.parseInt(bean.getLike_count())` plus or minus one. They then store `"" + String.valueOf(aa)`, and the empty-string prefix does nothing. I'll name the value `likeCount` and store `String.valueOf(likeCount)`. The stored string is identical. `setIs_like` and `notifyItemChanged(holder.getAdapterPosition())` are untouched.

The edge cases stay exactly where they are, and I'm deliberately not changing them in a rename. `Long.decode(bean.getTime()) * 1000` still throws on a null or non-numeric time, and it still reads hex or octal prefixes. `Integer.parseInt` on the like count still throws on a non-numeric value. The 100-character threshold on the trimmed content still decides whether `ll_more` shows, with three lines when collapsed and 500 when expanded. The photo grid stays three columns, hidden when `imgs` is null or empty. I need to make sure every later use is renamed together, including inside the expand listener, the photo branch, the `else` that hides the grid, and the topic line. A missed reference would either fail to compile or quietly point at a different view.

The same kind of cleanup is happening in sibling adapters. `CommentListAdapter` gets a holder renamed to `CommentHolder` and a similar like-count string simplification. The classify list adapter gets a corrected class name and listener interface, and `SearchGameAdapter` gets a `searchText` field. Callers of the renamed public members there need updating, but nothing outside `convert` can see the locals in this file, so this adapter has no external callers to adjust.

A test should pin the behaviour as unchanged. Bind a bean and check that the nickname lands in `R.id.tv_userName`, the formatted time in `R.id.tv_time`, and the content in `R.id.tv_content`. Content over 100 trimmed characters should make `ll_more` visible, and tapping it should toggle between "更多" and "收起" along with the line limit. A like callback starting from a count of "7" should store "8" and set `is_like` to 1, and an unlike should go back down by one.